The access-info builder in AccessHelper still carries an explicit (String) cast on the device ID from `request.getHash().orElse("")`. The cast is noise that hides the real type and makes the long builder chain harder to read. The code should read cleanly with the same behaviour, and the cast should be dropped only if the Optional really holds a String.

The method creates an AccessInfo.Builder and fetches the DownloadRequest from ContextHolder.getProvider(). It then chains setters for URL, sender, receiver, message name, GRS key and so on. For the device ID it calls request.getHash(), which returns an Optional, falls back to an empty string via orElse(""), and casts the result to String. A cast like that is only needed if getHash() returns a raw or differently typed Optional. If it is declared as Optional<String>, orElse already yields a String and the cast does nothing.

Before removing it I still need to confirm that getHash() is declared with the String type parameter. Otherwise the code stops compiling, and in that case the signature is the thing to fix. No other call sites have to change. The fallback to "" when no hash is present stays as it is. There is no behaviour change to test beyond checking that it compiles and that an empty Optional still gives an empty device ID.